Callers reach the user request API in two different ways: some go through a shared `instance`, others call it directly. A few method names also don't say what the request does. Every screen should call requests one consistent, direct way so the call sites are easier to read and maintain.

In this screen, `loadFriends` calls `getNewFriends` through `UserRequests.instance`. The result goes to `LoadCallback()::handleLoaded`, and failures go to `IgnoreErrorHandler`. `respondToRequest` calls `updateStatus` the same way, with `ReplyCallback(status, this)::handleReply` and `ErrorToast`. Some other screens already call `UserRequests.sendPhoneCaptcha` or `UserRequests.deleteMessage` with no `instance` step, so the API is probably split between instance members and static-style members. That split is why the call sites are mixed. I'll make `UserRequests` a single object and drop the `instance` hop everywhere, rather than routing everything through `instance`. The direct style is already in use and reads shorter. While every caller is being touched, I'll also rename the unclear methods.

Here only the access path changes. Arguments, callbacks and error handlers stay exactly as they are, so the ignore-on-failure behaviour for loading is kept. Every other caller across the project still needs a look, including ones in files I haven't opened yet. A test should check that the new-friend list still loads and that replying to a request still reaches `handleReply`.